The SDK setup in SdkManager keeps the three storage directories it hands to QvCore.initParams in locals called p1, p2 and p3. Nothing in those names says which is the image folder, which is the video folder and which is the thumbnail cache. Whoever reads or changes the per-API-level branches has to trace each assignment to find out, and it is easy to swap two of the three positional arguments by mistake. The names should say what each path is. Behaviour, the paths built and the call order must stay exactly as they are.

Right now the SDK initialisation declares p1 and p2 up front and builds p3 straight away from ctx.getCacheDir() plus "thumbnail". It then branches on Build.VERSION.SDK_INT. Below Q, p1 and p2 point at the app-named folder on the SD card, with "image" and "video" subfolders. Below R they come from getExternalFilesDir with DIRECTORY_PICTURES and DIRECTORY_MOVIES. From R on they are "image" and "video" under getFilesDir. Each branch also sets AppVariates.deviceThumbnailDir. Later the three values go positionally into QvCore.getInstance().initParams after the app id and the 2041 argument. The code works. The trouble is that a reader only learns that p1 is images and p2 is video by looking at what each branch appends, and learns that p3 is the thumbnail cache from the "thumbnail" segment it appends and the comment above it.

The fix is to rename the locals to imagePath, videoPath and thumbnailPath and keep everything else the same. I considered leaving the names alone and adding a comment next to the initParams call. I dropped that because the branches assign p1 and p2 three times each, and the comment would not help there. I also considered moving the branch logic into a helper that returns a small holder object. That would restructure more than this needs and would bring in a new type just for readability. A rename keeps the control flow identical, and each assignment then states its own purpose.

I have to be careful about a few things. Every assignment in all three branches needs the new name, or the definite-assignment check will fail for the one that is missed. The argument order to initParams must stay image, video, thumbnail, exactly as p1, p2, p3 were passed. The string concatenations, separators and the "thumbnail", "image" and "video" segments must not change. AppVariates.deviceThumbnailDir and recordCachePath stay as they are. I can also check that none of the new names shadows a field in SdkManager.

The same kind of clean-up fits other places too. In DeviceHelper.getDirectDeviceStatus the list pd becomes uncachedCids, and the lambda parameter device12 becomes device1. In both countdown presenters, DAWifiSetPresenter and DAVoiceSetPresenter, a field is named QvCountDownUtil, the same as its type. That makes calls like QvCountDownUtil.start() look static, and countDownUtil reads correctly. AlarmInfoAdapter's paramInt, paramView and paramViewGroup become position, convertView and parent, which match the BaseAdapter conventions. All of these are renames only.

Since behaviour does not change, the check is that the project compiles and that initialisation still gets the same paths. A useful test would run the initialisation on an API level below Q, one between Q and R, and one at R or above. For each, it would assert that the image, video and thumbnail arguments reaching initParams keep their order and values.